Several Robolectric test classes (the wallpaper store jobs test, the about/log report test, the playlet test, the store mine/hot/edit test and probably others) each carry their own private copy of the same polling helper. That helper idles the main looper, retries until a value shows up and gives up after a timeout. The copies are identical, so a fix or tweak to one has to be repeated everywhere, and they could drift apart. I'd like one shared helper for these tests, with every test class using it instead of a local copy. Test behaviour should not change.

Today the wallpaper store test ends with a private generic `waitFor(millis: Long = 10_000, value: () -> T?)`. It sets a deadline, then loops: it idles the main Robolectric looper for 50 ms, calls the lambda and returns the first non-null result. If the deadline has passed it fails a `check` with "timed out", and otherwise it sleeps 50 ms and tries again. The about/log report test has the same function, letter for letter. The playlet and store mine/hot/edit tests call `waitFor` in the same way, and most likely each has its own copy too. That duplication is the whole problem: nothing is broken, but every copy has to be kept in step.

I'll move the helper to one top-level function in the `com.drarotia.launcher` package and name it `waitForValue`. The longer name makes clear that the function returns the first non-null value and does not just wait. It also keeps it apart from any other `waitFor` that may exist in the project, which still needs a look. Making it a package-level function means each test only needs an import, and not a base class. A shared base class is a possible alternative, but these tests already differ in their runners, setup and `started` bookkeeping. Forcing a common parent for one helper would bundle things together that have nothing else in common. An extension on a looper or an activity also does not fit, because the lambdas poll global state such as `WallpaperService`, `AccountService` and `FavoriteModel`.

The shared function has to keep the exact signature and semantics. That means the `millis` default of 10 000 ms and callers that pass 20 000 for login and report uploads. It also means the non-null generic return, the 50 ms idle-then-sleep rhythm and the "timed out" failure. Callers depend on the return type being non-null. `val tab = waitForValue { ... }` followed by `tab.view?` only compiles cleanly because the result is `T`, not `T?`. In `idsWhenLoaded` the early exit uses a labelled return. Renaming the function changes that label, so `return@waitFor null` must become `return@waitForValue null`. If I miss it, the file will not compile. In `fragment<T>` the call sits inside an inline reified function, and that still works, since the lambda is an ordinary non-inline parameter.

Edge cases stay as they are. Wrapping the login wait in `runCatching` still swallows the timeout so that the outer `repeat(2)` can retry. Lambdas that use `takeIf { it }` on Booleans still turn `false` into null and so keep polling. Once the local copies are gone, imports that only the helper used, such as `Duration` and possibly `shadowOf` and `Looper`, may become unused. Here `layOut()` still uses `shadowOf`, `Looper` and `Duration`, so those imports stay in this file. In the about test I'll check whether they are still needed.

Other files have to change as well. The store mine/hot/edit test is moving `tap` into the shared package at the same time, so it imports `com.drarotia.launcher.tap` alongside `waitForValue`. Any test class with its own copy of the helper needs the same treatment: delete the local function, add the import and rename the call sites. The new shared file has to live in the test source set, so that the Robolectric shadow APIs are available to it.

No new test is needed. The existing suites are the check, and they should pass unchanged and within the same timeouts. What matters is that every class compiles against the single helper, and that no stray private `waitFor` is left behind to hide the shared one.